When a user takes a photo from the new-document dialog, the device may turn while the camera app is open. The dialog is then recreated, and the camera often returns its result with no data intent. The photo must still be found, shown and uploaded as a camera document. Nothing checks this path today, so a regression would go unnoticed and users would silently lose photos after rotating. I want an automated test that covers the whole flow: take a photo, recreate the dialog, get an empty result, then confirm and upload.

The dialog starts the camera in onPhotoTake and passes an output URI in MediaStore.EXTRA_OUTPUT. The camera writes to that location and then returns to onActivityResult with request code 2003. Because the result can arrive with a null intent, and after the activity has been recreated, the dialog has to rely on what it kept about the pending photo, not on the returned data. Nothing in this test class exercises that combination yet. My test drives it through Robolectric's ActivityController so the real recreate() path runs, rather than calling lifecycle methods by hand.

To be realistic, the file has to sit where the app looks for it. I point ShadowEnvironment's external storage directory at the public external directory so the pictures folder lies under external storage, as it does on a device. Then I write a few bytes into FileManager.getPathForObtadexPictures() under the last path segment of the URI the dialog handed to the camera. This ties the test to the name the dialog itself chose, not to a guessed pattern. After recreate() and an idle, I check count(dialog) is still 3, probably the options the dialog offers, so the rebuilt dialog looks the same as the original.

Then I deliver RESULT_OK with a null intent and wait until the doc_details text starts with the photo's file name. That shows the pending photo survived the recreation and was resolved. Clicking right_btn should finish the dialog. The result intent must carry a DOCUMENT_ID above 7004, meaning a new document was uploaded, and DOC_FROM equal to "CAMERA". The waits use the existing waitFor helper, because the upload and the detail update happen asynchronously. If the production path does not yet keep the pending photo across recreation, this test will show it, and the dialog will need a look.